In the restaurant finder, restaurants beyond the "near" radius show no distance, even though the user's position is known. A search can also leave the wrong view showing: the list stays hidden, or a stale message stays on screen. Every located restaurant should carry its distance, and each search should start from a clean view.

When restaurants are built from the location fix, Location.distanceBetween fills result_dist[0] in metres. The distance is only stored on newRestaurant inside the branch where result_dist[0] / 1000 is below distanceReference. Everything outside that radius still goes into restaurantsAll but has no distance. Any sort or display over the full list therefore treats them as having an unset distance. I'll move the setDistance call ahead of the threshold check so every restaurant gets its value, and keep the filter into restaurantsNear as it is.

In searchReceived, viewSwitcher.showPrevious() is relative: it only resets if the switcher is on the list child. If it is already on the message child, the later showNext ends up on the wrong child. setDisplayedChild(0) makes the start absolute, and showNext then lands on the list.

Tests should check that far restaurants report a non-zero distance, and that repeated searches, including one after a "no results" message, show the list.